The data beans in the model package, such as CreatedPost, carry annotations and a timestamp type whose names (h_2, p_2, b_2, j_2 from packages he, xf and zc) are unclear and tell a reader nothing. Anyone maintaining these classes cannot tell which annotation excludes a field, which one maps a stored key, or what the created_at type is. The beans should use the real, readable Firestore, Gson and Firebase types, keep the same stored key names, and behave as before.

Today CreatedPost marks its fields with b_2("created_at") and b_2("approved"), marks accessors with p_2 using the same key strings, tags key with h_2, and types createdAt as j_2. From how they are used, b_2 is probably a serialized-name annotation for JSON, p_2 a Firestore property-name mapping, h_2 an exclude marker that keeps the document key out of storage, and j_2 a Firebase timestamp. I am replacing these with SerializedName, PropertyName, Exclude and com.google.firebase.Timestamp one for one. I am not changing names or restructuring the bean. The key strings stay the same, so stored documents and JSON still map as before. The isApproved getter keeps its explicit "approved" name, which avoids any doubt about how an "is" prefix gets stripped.

The same swap has to happen in LikedPost, SavedPost, CommentObject and User, and every caller that passes or reads createdAt must now use Timestamp. Other callers still need a look to make sure nothing depends on the old type names. SavedPost's oddly named setLikedAt still writes savedAt, and I am leaving it alone. A test should round-trip a CreatedPost through the Firestore mapper and through Gson. It should check that created_at and approved are present, that key is absent, and that a stored map deserializes back with the same values.